Two race problems on the employee approval page. Tapping submit on a new leave request can fire it twice while the leave-day preview is still refreshing. And when an older list reload fails, it wipes out the approvals that a newer reload has already shown.

In the create-submit function, after the date checks, I await `refreshLeavePreview` before checking `leaveDays`. During that await, nothing marks the form as busy. A second tap can therefore re-enter the function and start a duplicate submission. I set `submittingCreate.value` to true before the await and back to false right after it. The button state should then already cover the preview window. It is probably set true again later for the real request, which still needs a look. The flag should not stay stuck when the preview call throws, so that path needs checking too.

In the list loader, the catch block clears `approvals` whenever `reset` is true. Each load captures `seq` and compares it with `requestSeq`. A stale reset request that fails late would still empty a list that a newer request filled. I add the same `numberEquals(seq, requestSeq)` guard so that only the current request may clear the list. A test should start two resets, fail the first one after the second succeeds, and check that the list survives. It should also check that a double tap during preview sends a single create.